Several test classes each keep their own copies of the same screen helpers: counting tiles in a horizontal strip, starting screens, reading text, finding rows and handling alerts. StartTest has a private tile counter that duplicates one in the browse tests. The suites should share one set of these steps so they behave the same everywhere and fixes happen in one place.

StartTest counts the tiles on the home screen with a private items(Activity, int) method. It finds the HorizontalScrollView, returns 0 if it has no child, and otherwise counts the children of its first ViewGroup child. BrowseTestSupport has an identical tiles method. ListingJobsBase and TopicJobsTest each carry their own start, next, text, row and alert helpers, and these differ slightly, for example next returning an Intent in one class and an Activity in another. All of these classes extend AppTestBase, so I'll move the shared steps there and delete the copies. Then StartTest can call tiles directly, and the Activity, ViewGroup and HorizontalScrollView imports are no longer needed.

The tile count has to keep treating an empty scroll view as 0, because waitUntil polls it before the strip fills. Otherwise it would throw instead of waiting. The home test's assertions stay the same: every strip has tiles, the home3 count equals gs.home3.size(), and every page in gs.home3 is a restaurant. The other suites need their calls changed to the shared names, such as startNext and waitForRow. I still need to check that their overloads don't clash.